The video-placement code in BasePlayer names the factor that maps 1920x1080 page coordinates onto the parent view `ratio1`. The name says nothing about what the value is. It is the uniform scale applied to position and size, and the name should say so. Behaviour must not change.

Today the layout code takes the smaller of parentHeight / MAX_SCREEN_HEIGHT and parentWidth / MAX_SCREEN_WIDTH. It then multiplies y, x, width and height by that value to get marginTop, marginLeft, destWidth and destHeight, adding the existing lp margins to the two offsets. The comment above already calls this the "smaller axis factor", but the variable is `ratio1`. The trailing "1" hints that a second ratio exists somewhere, which there isn't, and readers have to work out what it means. I'm renaming it to `scale` because it is one uniform scale used for both offsets and sizes. I'm leaving the expression, coerceAtMost, and the toInt truncation exactly as they are.

The name is a local inside this block, so nothing else in the project should need touching. Only its declaration and four uses here have to change together. It is a pure rename, so no new test is strictly needed. An existing case with a 1280x720 parent, where x = 300 maps to 200 plus the margin, should still pass unchanged.